Callers of the API client have no way to make the account's token grants against the auth server, such as OpenID handle, access token, MSISDN/OTP, partner context and credential refresh. Expose these grants through the client built by the Retrofit factory, so apps can authenticate and refresh without wiring the auth pieces themselves.

The ApiClient that RetrofitFactory builds holds the credential, its events and its listeners, and it saves credentials through session and eventDispatcher. Nothing on it reaches the token grants. Those live in AuthClient, which becomes internal and takes a ServiceHolder wrapping the BeatAuthRepository plus a RefreshConfig. So the only sensible place to build an AuthClient is inside the factory, where authRepository, credentialsStore and refreshHandler already exist. I add an authModule property to the ApiClient interface. It is nullable there so that other implementations can return null. In the factory I override it with a non-null AuthClient and expose it through the AuthModule interface rather than the concrete class.

One risk is the cast of credentialsStore to SessionCredentialsStore. If another store type is configured, the cast throws ClassCastException when the client is built, so I should check how credentialsStore gets its value. AuthClient also casts deps.value to BeatAuthRepository on every call, so authRepository has to be that type. Tests should build a client through the factory and confirm that authModule is not null. They should also confirm that verifyCredential goes through the refresh path and returns true only when a new credential is stored.